After a call, the follow prompt acts on the wrong person. It takes the ID from the follow data's general user field and calls the plain follow operation. It should instead use the anchor's ID and the follow-state request, so that the after-call follow reflects the anchor the user just talked to.

Right now AfterCallFollowAction reads the follow data from the host fragment and takes userId from data.getUserId(). It passes that to service.followUser along with three more arguments before suspending. The person the prompt is about is the call's anchor, so the user ID is probably the wrong field here. getAnchorUid() is the value to send. I also want the request to go through stateOfFollow rather than followUser, which matches what this step should do. I'm keeping the other three arguments and the coroutine resumption as they are.

The action reads AfterCallFollowFragment.CLASS_MARKER before the request, so the fragment needs a companion constant with that name. Its value doesn't matter. A null follow data still leaves userId null, and I still need to check how stateOfFollow handles a null ID. A test should confirm that the anchor UID is what reaches stateOfFollow and that followUser is no longer called.